The game needs to build and run cleanly on the current libGDX, including on a desktop window for testing. The per-run record saved with each session is a raw, untyped map, which invites unchecked warnings and value-type mistakes. It should clearly hold string keys mapped to integer values. Also, when the app is paused (backgrounded, or the window loses focus), nothing reaches the active screen. Music, timers and play keep going, so pausing the app should pause the current screen too.

In SubmarineGame the per-run record is a raw `HashMap runData`. On restart it is replaced with a fresh map and put into `scoreStore.getScores()` under `startTime`. When a round ends it gets `"score"` from `SubmarineGame.score` and is stored and saved again. `dispose()` writes it out only when it is non-null and non-empty. `pause()` is empty, so the active screen never learns the app was paused.

I'll type the map as `HashMap<String, Integer>` and call it `stats`, which matches what the screens talk about. MenuScreen's totals are moving to getters on `scoreStore`, so that name is free for the per-run map. The save flow itself stays exactly as it is: same keys, same `startTime` slot, same non-empty guard in `dispose()`. I still need to confirm that `getScores()` accepts a typed map, and that `score` is an int that boxes to Integer. I'm also adding a static `menuActive` flag that starts true, so screens can tell whether a menu is up. Which screens read it still needs a look.

For pausing, I'll forward `pause()` to `this.screen.pause()` rather than handling music or timers in the game class, because each screen owns its own sounds and state. One edge case: during restart, `screen` is briefly null. Pause and render probably run on the same thread, but I should make sure a pause can't arrive inside that window.

Tests should pin down four things. Restart registers an empty map under `startTime`. The end of a round records `"score"` and saves. `dispose()` saves only a non-empty map. `pause()` reaches the current screen.